In SonrPlaylist.deleteTrackById, the local variables that build the delete query have names that don't say what they are. The same kind of problem shows up elsewhere, such as the loop variable for the recorder's file name. Rename them so they read clearly, without changing behaviour.

deleteTrackById builds a where clause on MediaStore.Audio.Playlists.Members._ID with a "=?" placeholder. It fills a one-element string array with the id and passes both to resolver.delete on the playlist uri. The names id2del and args2del are terse and don't match the content resolver's own parameter terms. I'm renaming them to selection and selectionArgs, which are the names readers already know from the ContentResolver API. I'm not restructuring further, for example by inlining the array, because I want the change to stay a pure rename. The query, the argument and the true/false result on success or exception all stay exactly as they are.

The same cleanup applies in HdRecorder. There the loop variable now holds a candidate file name, not a timestamp, so calling it candidate is clearer. These are local variables only, so no callers need to change. Existing behaviour tests for deleting a track and for generating a unique recording name should still pass unchanged. I'm adding no new test.